Info-flow entries meant to show one picture currently render only their title and tag. The picture never appears, so a bought paid video in a user's content-works list looks like a plain text row. The server already sends each entry's picture URLs. The one-image layout should show the entry's first picture under the title. An entry with no pictures should show no empty space, even when its row is reused by the list.

Today bindOneImage in BaseView only calls bindListEntity, so it binds the same title and tag as the plain list binding and ignores pictures entirely. The entity has nowhere to hold them either, so InfoFlowListEntity needs an attaches list of URL strings that fastjson can fill. In the holder I create an ImageView lazily the first time a bound entry actually has pictures. I add it to itemView as the next child after the title and tag. It gets CENTER_CROP, padding consistent with the rest of the row, and a fixed 160dp height. I build it in code rather than in a separate layout because this holder works over one generic item view and already keeps its views as fields. I only build it when titleView exists, so a holder without the standard title does not get an image tacked on.

Holders get recycled, so visibility has to be set on every bind. The view is VISIBLE when the list is non-null and non-empty, and GONE otherwise. The picture is loaded through ImageLoader.INSTANCE.loadImage with the first URL. A null list and an empty list are both treated as "no picture". The test should open the content-works page for a user who bought a paid video. It should check that the row's title and "0.50元" price sit at children 0 and 1 and that child 2, the picture, is visible. It should also check that tapping the row opens PayContentVideoDetailActivity with the video id.